On the System page of the device info screen, the Android codename under the "ANDROID x" heading is often wrong. It can show a different release's codename, or crash, when the SDK level doesn't match where that name sits in the platform's list of version codes. It should always name the running SDK level, for example VANILLA_ICE_CREAM on Android 15. Separately, when the device is online, the menu screen should show its ad card and start the list below it. Tests should guard both.

Right now FragmentSystem gets the codename by taking Build.VERSION_CODES.class.getFields() and indexing the array with Build.VERSION.SDK_INT. That assumes getFields returns the fields in declaration order, with exactly one field per API level lined up by index. Nothing guarantees that order. A test runner can also inject extra fields into the class. Either way the index lands on the wrong name, and if the array isn't longer than SDK_INT, it throws out of bounds. The bug is the lookup by position, not the data.

So I'll look up by value instead. I'll walk every field, read it statically with getInt(null), and take the name of the one whose value equals SDK_INT. A field that isn't a static int will throw, so I'll catch that and skip it. The codename starts as an empty string, so an unknown level shows blank instead of crashing. I considered a hard-coded table from SDK level to name, but it would go stale with each release, while reflection keeps up on its own. If two fields share the running value, the last one wins, which seems acceptable. The checkNotNull call and the setText on fourthView stay as they are.

For tests, the System page case should assert the subheading reads VANILLA_ICE_CREAM, next to the existing September 3, 2024 release-date check. I also want a test that sets ConnectivityReceiver.isConnected to true, as the previous screen's receiver leaves it. It should check that the menu's nativeCard is visible and that recyclerView's top is at or below the card's bottom. That flag is static, so the test must reset it in a finally block so it doesn't leak into other tests.